Gson's JsonObject is imported under the alias JsonPayload in many files, while at least one interface uses that name with no matching import. The project should refer to Gson's JsonObject by its real name everywhere, so the type is recognisable and consistent across the codebase.

Today FreezeAccountFragment and many other fragments, forms and helpers import com.google.gson.JsonObject as JsonPayload, and most build their request bodies with JsonPayload(). The alias hides which library the type belongs to. That matters where org.json's JSONObject is also in use, as in InternationalFlightFragment's setupSastoLoadURL. BankApiService's getCableCarHistoryPdf declares a JsonPayload? parameter, but that file imports no JsonObject, so that reference probably does not resolve as intended. I am dropping the alias and naming JsonObject directly rather than spreading the alias into more files. A plain import can't drift out of sync per file.

The change is only a rename: each JsonPayload() becomes JsonObject(), and parameter and return types such as addMobileNumberProperty and generateEncryptQR follow. The properties and keys stay exactly as they are. I still need to check every touched file for another JsonObject import that would clash. The build is the main check. A test should confirm that built bodies, such as the QR encrypt body, serialise to the same JSON as before.